The view binding classes, FragmentMenuEditorBinding among them, implement an unclear interface c_2 and look up children through an unclear helper d_2. Readers can't easily tell what these do. The bindings should depend on the standard AndroidX view binding contract and lookup helper, with behaviour unchanged.

Right now FragmentMenuEditorBinding implements c_2 from package g1. It finds its RecyclerView by calling d_2.a(rootView, id) for R.id.listEditor, and it breaks out of the missingId block when that returns null. The names c_2 and d_2 say nothing. Judging by how they are used, c_2 is probably the ViewBinding contract and d_2.a is probably a child lookup by id. I want the class to state that directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I'm not keeping a local wrapper, because that would just move the unclear name somewhere else.

The same swap has to happen in every binding class that imports g1, including the tab and overlay bindings, so that nothing depends on g1 any more. I still need to check that the viewbinding artifact is on the build path. It's also worth checking whether anything else refers to c_2. A test should inflate the layout and check two cases: with listEditor present, binding succeeds; with it missing, the same missing-view path is still taken.